The E2EE push test covers the new-device, recovery-code-reset and state-changed pushes, but not the push that arrives when E2EE is first set up on the account. That push is meant to tell the digital legacy app through a broadcast, and nothing checks that it does. If the broadcast action or target package drifted, the legacy app would silently miss the event. Please extend the existing test so this path is covered alongside the others.

E2eeTest builds a push manager and registers executors for kps.e2eeNewDeviceAdded, kps.e2eeRecoveryCodeReset and kps.e2eeStateChanged. It then consumes pushes built with PushVoFactory.create and checks the side effects: a notification for a new device, and a LivePref value for a state change. The kps.e2eeInitialized category is never registered or consumed there. Its executor, E2eeInitializedPushExecutorImpl, sits in the dls push package and probably exists already. That package is outside the e2ee modules this test otherwise exercises, so I need an extra import.

I want to reuse the same manager and register the executor under "kps.e2eeInitialized", the same way the other three are wired up. I could write a separate test, but it would have to rebuild the same manager setup. Keeping the check in the existing sequence also shows that the categories coexist on one manager. I'll send data as "{}", because the executor probably needs no payload. I'll put the check before the part that cancels notifications, so it runs while the manager is already set up.

The observable effect is a broadcast, so the test reads it through Robolectric's shadow of the Application and takes broadcastIntents.last(). It should pin two things: the action com.samsung.android.scpm.dls.E2EE_INITIALIZED, and the explicit package com.samsung.android.digitallegacy. The package matters because the broadcast has to reach that one app and no other. Taking last() assumes nothing else broadcasts after consume. For that reason I'll read the list straight after the call.